Across the Robolectric UI tests, reading a label's text means casting a `findViewById` result to `TextView` and calling `getText().toString()` each time. This makes the assertions noisy and repetitive. The tests should read a view's text in one short, shared step instead.

In this test class, `status(View)` and the review assertion each cast `findViewById(...)` to `TextView` and call `getText().toString()`. The other suites repeat the same pattern. `HomePageTest` already has a package-private static `text(View root, int id)` helper for exactly this, but it is declared only in that class. So I'll move that helper up to a shared base that `TrystSteps` and the other step classes inherit from. Each call site becomes `text(row, R.id.tv_content)`, and `status` returns `text(orderRow, R.id.tv_status)`. The `TextView` import then becomes unused and can go.

`HomePageTest` and `HomeStartTest` also call `text(page, id)` and `text(home, id)` with an Activity, so the base probably needs an Activity overload as well. It still needs a check where that base sits and whether `row(...)` lives in it too. I'm not changing any asserted strings, so the existing tests should keep passing unchanged. That is the check that the helper behaves like the old inline cast.